The row-holder field in JiaAdapter is called `aal`, which says nothing about what it holds. The same vague names turn up in several sibling adapters, such as `haha` and `v`. Readers have to look up the layout XML to find out what each one refers to. The fields need descriptive names, and behaviour must stay exactly the same.

In JiaAdapter, `BigViewHolder` keeps the row's RelativeLayout, looked up by `R.id.aaa`, in a field named `aal`. `getView` reads that field's layout params and sets the width to a third of `getScreenWidth(context)`. It writes the params back and then attaches a click listener that calls `onTabClcik.click(position)`. The code works, but `aal` hides the fact that this is the whole row container. BigSortAdapter has the same holder with the same field name, so I am renaming it to `rowLayout` in both to keep them aligned. I am also clearing out `haha` and `v` in the other adapters.

This is a pure rename. The view lookup, the width calculation and the listener all stay the same. I am leaving the resource id `aaa` alone, because renaming it would also mean editing the layout XML, and any other users of that id probably need a look first. The field is package-private inside an inner class, so the only references should be in this file. The build compiling is the main check, and there is no behaviour to test.